The phone-number linking in TextLinkUtils is built against the libphonenumber matching classes in a way that does not line up with the library's public API. It constructs the matcher directly, casts each match, and reads unnamed fields for the raw text and the span bounds. I want the same linking behaviour, reached only through the library's documented public interface, so the code compiles cleanly and can be read and maintained.

Right now the linker builds a PhoneNumberMatcher by hand from PHONE_UTIL.phoneNumberUtil, the text, region "IN", POSSIBLE leniency and Long.MAX_VALUE. It then casts each next() result to PhoneNumberMatch and reads opaque members: b for the raw string, and a and a() for the start and end of the span. Those names say nothing and are not part of the library's public surface. PhoneNumberMatcher is probably not even accessible from outside the library's package. The public route is PhoneNumberUtil.findNumbers with the same four arguments. It returns an Iterable<PhoneNumberMatch>, and PhoneNumberMatch exposes rawString(), start() and end(). So I keep the arguments exactly as they are and take the iterator. That keeps the while/hasNext loop and the comment above it intact, and drops the cast.

I need to import PhoneNumberMatch explicitly. The ClickableSpan body and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. One point to watch: I am assuming b is the raw string and that a / a() are start and end. If that mapping were wrong, the spans would land on the wrong characters. A test should feed text with an Indian local number and one with a country code, and check that each span covers exactly the digits. It should also check that onClick receives the raw matched string.